The Hilt fragment base classes, starting with HiltFragment, refer to several types and helpers by unclear names such as ai.b_2, oj.Function3, p2.ViewBinding, uh.a_2 and xh.a_2. They also write the Hilt context wrapper as ViewComponentManager$FragmentContextWrapper, which is not a usable Java source name. None of this matches the Hilt, Kotlin or AndroidX view binding APIs the project actually uses. As a result the classes are hard to read and do not build cleanly. They should compile against those real library APIs and keep exactly the same fragment behaviour: the context wrapping, the attach checks and the view model factory.

Right now HiltFragment implements an interface called ai.b_2 and takes its binding type bound from p2.ViewBinding. It builds its context wrapper by calling new ViewComponentManager$FragmentContextWrapper directly, both in the wrapper initialisation and when cloning the layout inflater. It reads the detached-context flag through uh.a_2.a and builds the default view model factory through xh.a_2.b. What these helpers really are is unclear from their names. The `$` form of the wrapper class cannot be written as an import or a type in Java source. So the file depends on names that do not resolve, and that is why it is brittle.

I will map each one onto the public Hilt, Kotlin or AndroidX surface that the code plainly relies on. The class will implement GeneratedComponentManager<Object>. Function3 will come from kotlin.jvm.functions, and ViewBinding from androidx.viewbinding. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. Two sibling classes already write the wrapper as the nested ViewComponentManager.FragmentContextWrapper type, and I could copy that. Instead I will create the wrapper through FragmentComponentManager.createContextWrapper and store it as a plain ContextWrapper. That keeps the field off an internal nested class, and every caller, such as findActivity in onAttach, only needs a Context anyway.

Behaviour has to stay exactly as it is. The wrapper is still created only once, when contextWrapper is null. allowDetachedContext is still taken from the first context and never refreshed. onGetLayoutInflater still clones the inflater with a fresh wrapper bound to this fragment, and the original inflater is left alone. The onAttach check still accepts a null wrapper on the first attach, and otherwise requires findActivity(wrapper) to equal the activity. Its message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am leaving the v9.a_2.p precondition call untouched here. Whether it should also move to a library precondition still needs a look.

Switching the interface to GeneratedComponentManager<Object> means the method that returns the component must be named generatedComponent. In HiltBindingFragment and OnboardingSliderBaseFragment it is currently e(), so it gets renamed there, along with its callers, which cast the result to OnboardingComponent or OnboardingListener. In this file I still need to check how that method and any callers are named and bring them in line. ConsentBaseFragment needs the same import and type substitutions. Any other code that calls e() on these fragments or names the old wrapper type probably needs the same treatment.

A test should first confirm that the classes compile against the real libraries. It should then pin down these points. A second onAttach to the same activity is accepted, while one to a different activity throws with the message above. The context the fragment returns is the single wrapper created on first use. Views inflated through onGetLayoutInflater see a wrapper bound to the fragment. getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the superclass default.